The tests in LinkExternalEntitlementRequestsTest each set up the same situation at length: a shop that offers native login and linking of external entitlements, a customer session stored earlier, and the host opened on its info screen. The first test also walks the view tree itself to find the external-entitlement item and click it, while the second test already uses the shared helper for that. This duplication makes the tests harder to read and easy to let drift apart. The tests should state that setup once and click items the same way in both.

Both tests in this class open with the same five steps. They call ShopServer.useShopServer with the shop's feature list naming mobileShop.NativeLogin and mobileShop.LinkExternalEntitlement, and they store a login with a bearer token "t-1" through ShopServer.storedLogin. Then they build a LibraryIntentBuilder with SHOW_INFO_SCREEN and pass it to ShopServer.openHost. Apart from a comment in the first test, the two copies are character for character the same. If someone changes the feature string or the stored session in one copy, the tests would quietly start describing different situations.

The first test also carries its own recursive find over the decor view. It matches an EosUiListItem by its headline text and descends through ViewGroup children. It then waits on awaitMain until the item turns up and calls performClick. The second test does the same job with a single call to ShopServer.clickItem(activity, headline). The private find helper, and the ViewGroup and EosUiListItem imports it needs, exist only for that one spot. I'll switch the first test to ShopServer.clickItem like the second, then delete find and those two imports. I still need to confirm that clickItem waits for the item to appear, the way the awaitMain loop does. Otherwise the first test could turn flaky while the info screen is still loading. The second test already depends on clickItem right after opening the host, so it probably does wait.

For the shared setup I'll write one private static method that takes the HttpsServer and SSLContext, runs the three ShopServer calls, and returns the ActivityController<TickeosActivity>. Each test then assigns its controller from that method inside the existing try, so the finally block still sees the same controller and its cleanup stays as it is. The comment about the customer who logged in earlier moves into the method's javadoc, so the reason for storing that session is kept. The method declares throws Exception, which covers whatever the ShopServer calls throw, and the test methods already run this code inside their own try.

I considered pushing this helper into ShopServer itself. But the feature list and the token belong to this test class's scenario, and other tests probably want different features. A private method here fits better. The companion cleanup in the journey options test takes the same approach: its server setup becomes a private serveOptions in that class, not a shared utility.

The helpers textInput and editText stay as they are, because both tests still use them to reach the number field and its input wrapper. The imports still in use (View, EditText, TextView, EosUiTextInput, LibraryIntentBuilder, TickeosLibrary) remain. Only ViewGroup and EosUiListItem become unused.

No production behaviour changes, so there is nothing new to assert. What the tests pin down must stay the same as before. The first test still reaches the external inflation area and types a number. The second still checks that the consent row shows the shop's label. Both must still run against the same shop features and the same stored session. If either test fails after the refactor, I should suspect the click path through clickItem before anything else.